When loading more service orders fails, comes back empty, or holds malformed data, the page counter still moves on. Later pulls then skip a page and never show those orders. A malformed reply also shows no message and leaves the pull spinner running. The page should be retried next time, with "网络异常" shown.

The load-more path probably increments currentPage before it sends the request. Nothing ever undoes that increment. The onFailure branch for "onLoadMore" only calls requestLayout and loadmoreFinish. An empty JSONArray shows "没有更多的数据了" but keeps the advanced page. A JSONException is only printed, so ptrl never finishes its refresh or load-more, and the user gets no message. I will roll currentPage back by one in each of these three cases: network failure, empty result, and a parse error during load more. This keeps the next pull asking for the same page. Refresh needs no rollback.

In the catch block I also toast "网络异常" and call refreshFinish or loadmoreFinish to match the current mode. The other list activity gets the same toasts and the decrements for network failure and empty result. The test should show two things: a load more that fails on the network, then one whose second row lacks an address, each toasting "网络异常" and leaving 8 rows. A further pull should then load every seeded order.